In the exit-app list, a recycled row can show pictures that belong to a different item. When a row whose item has no pictures (a null or empty list), or has more than three pictures in the three-picture layout, reuses a view that earlier showed another article, the old thumbnails stay on screen. Users see wrong images next to the wrong titles. A row with nothing to load should show no leftover picture, and any row's picture views should only ever show that row's own images.

Right now the three-picture branch of `ExitAppAdapter` starts Glide requests only when `art_pic` holds exactly 1, 2 or 3 entries. The small-picture branch loads the first picture only when the list is non-null and non-empty. In every other case nothing touches the `ImageView`s. A recycled holder keeps whatever Glide last put there, and that is the stale-image bug. Even in the 1 or 2 picture cases, any of the three views that gets no request this time probably keeps its old bitmap.

For the three-picture holder I clear `getImage1`, `getImage2` and `getImage3` through `Glide.with(...).clear` before the size check. That covers the null, empty, over-three and partially filled cases with one rule. For the small holder an else branch that clears `getImage()` is enough, since the one view is always either loaded or cleared. I use Glide's clear rather than `setImageDrawable(null)` because clear also cancels any request still in flight for the view. An older request could otherwise finish later and paint over the new state. I use the same application context the loads already use. The comments describing these branches need to say the views are cleared.

The same pattern exists in `ArtListAdapter`, `VideoListAdapter`, `SmallVideoAdapter` and `SmallVideoDetailAdapter`, so they get matching clears. In `SmallVideoAdapter` only the cover is cleared; its height stays as last set. A test should bind a row with pictures, then rebind the same holder with a null list, an empty list, and four pictures. It should check that each image view ends up with no drawable and no pending request.